The load-more callback that several activities share (dubbers, goods video examples, task list, withdrawal records) is typed against the cryptic u4.e_2 and s4.e_2. It should be typed against the SmartRefreshLayout load-more listener and refresh layout interfaces, so readers and tools can see what it plugs into.

Today LoadMoreListener implements u4.e_2, and its onLoadMore takes an s4.e_2. Based on kind, it casts the held BaseActivity to DubberActivity, GoodsVideoExamplesActivity, MyTaskListActivity or WithdrawalRecordActivity, then forwards the layout unchanged. The names u4.e_2 and s4.e_2 are unclear. From how they are used, they probably are SmartRefreshLayout's OnLoadMoreListener and RefreshLayout. The fragment dispatchers and the data-binding classes are moving to those com.scwang.smart.refresh.layout types as well, so this class has to follow, or the types will no longer match.

I am changing only the implemented interface and the parameter type, and adding the two imports. The switch and the casts stay the same. Every static handler this calls still needs a look: DubberActivity.onDubberDataGoodsLoadMore and the others must now accept RefreshLayout. Any place that passes this listener to a layout must expect OnLoadMoreListener. A check should confirm that each kind still reaches its own activity and receives the same layout instance. It should also confirm that a mismatched activity still throws ClassCastException.